Searching the alert list misbehaves in several ways. A query with capital letters, such as "Ign", finds nothing, although "ign" finds "Ignition On". An alert with no type crashes the search. After filtering, each row shows the wrong alert. Tapping a row opens the wrong alert's details, because position in the filtered list is used as if it were position in the full list. Search should ignore case and skip untyped alerts. Rows and taps should always show the alert that actually matches.

Today performFiltering lower-cases each item's type but not the query. A query with any capital letter therefore never matches. It also calls getType().toLowerCase() without a null check, so an untyped alert throws inside the filter. It also assigns filterLists directly from the filter's worker thread, even though publishResults is where the adapter's list should change. getItemCount returns filterLists.size(). But onBindViewHolder and the click handler index AllData with the adapter position, so a filtered row shows and opens whatever item sits at that index in the full list.

I will lower-case the query once and skip items whose type is null, so they match no non-empty query. performFiltering will build its result in a local list and return it through FilterResults. filterLists then changes only in publishResults, on the main thread. For binding and clicks I could rewrite every AllData.get(position) to read from filterLists. Instead I map the position once: AllData.indexOf(filterLists.get(position)). The existing body keeps working unchanged. The cost is a linear lookup per bind and click. indexOf depends on ResObj equality, which probably defaults to identity. That still works, because the filtered items are the same objects as in AllData. The click handler should probably also guard against getAdapterPosition() returning NO_POSITION, but that needs a separate look.

The other adapter with the same structure needs the same fix. Tests should cover these cases: "Ign" and "ign" return the same items, an untyped item filters without a crash and is excluded, an empty query restores the full list, and binding or clicking filtered position 0 uses the correct AllData item.